After logging in, a subject's permission names never pass permission checks: `isPermitted("leer")` is false even when the user has that permission. The names should count as both permissions and roles, so that permission checks and any existing role checks both work.

Right now `doGetAuthorizationInfo` collects each `Permiso::getNombrePermiso` into a set and returns `new SimpleAuthorizationInfo(permisos)`. In Shiro, that constructor's set is the roles. The names therefore become roles only, and the string permissions stay empty, so `isPermitted` never matches. A user whose service response lists "leer" and "escribir" should pass `isPermitted` for both and fail it for "sistema". The service token should get "sistema".

I could pass the set only as permissions and drop the roles. But callers probably check these names with `hasRole` somewhere, so I keep the constructor and also call `setStringPermissions` with the same set. Both views are then filled. A short comment says why. A test should log in through a `BearerToken` and assert `isPermitted` for the granted names, and its absence for one that is not granted. The bearer-token authentication path in this realm still needs a look, so that `supports` and `doGetAuthenticationInfo` accept that token type.